In PassCodeLayout, the field that holds the delayed PIN check is named clearRunnable. It actually verifies the entered code, so the name misleads anyone reading the keypress handling. It should be renamed to say what it does, and behaviour must stay exactly the same.

PassCodeLayout keeps a single Runnable, a PinVerifier built with the layout. On each keypress the code removes any pending callbacks for that instance and posts it again with a 100 ms delay, so only the latest keypress triggers a check. The comment says as much. The field is called clearRunnable, though, which suggests it clears the input. That conflicts with the PinVerifier it holds, and it makes the debounce harder to follow. I'm renaming it to verifyRunnable to match its job.

It has to stay one shared instance. removeCallbacks only cancels a pending check if it is given the same object that was posted, so I'm renaming the field without changing how it is created. Both the removeCallbacks and postDelayed uses need the new name. Any other references in the project still need a look. The same naming cleanup is going on in related classes such as LockscreenService's updater runnable and the receiver and listener classes. Nothing changes at runtime. A test can check that fast repeated keypresses still lead to only one verification, 100 ms after the last one.